TextLayouter still constructs glyph transforms with TransformMatrix from the support package, while the support code now provides the affine transform type as Matrix. The text layout code should build its bullet, regular and vertical-text glyph transforms with the current type so the class compiles against the support package and behaves exactly as before.

TextLayouter imports com.aspose.diagram.support.TransformMatrix and uses it in three places to give each glyph a vertical flip plus a Y offset. The bullet glyph gets (1, 0, 0, -1, 0, bulletOffsetY * 72). The regular glyph gets textOffsetYFull * 72. In the vertical-text branch, textOffsetYFull is reassigned to a value that already includes the 72 factor and is passed unscaled. The support package now names this type Matrix, so these references have to follow it. The six-argument form and the argument order stay the same at every site. The float arithmetic stays the same too, including the 0.05f nudge to textOffsetYFull, so layout output should not move.

I am only swapping the import and the three constructor calls. I am not adding an alias or wrapper, since that would just keep the old name alive. I still need to check that Matrix has a six-float constructor with the same meaning (a, b, c, d, tx, ty) and that TextGlyph.setTransform accepts a Matrix. If either differs, the flip or offset could quietly change. Other callers of TransformMatrix elsewhere in the project probably need the same rename, and I should look for them. A test should render a shape with a bullet, one with normal text and one with TextDirection value 1. It should confirm each glyph's transform keeps a -1 Y scale and the expected Y translation, with the 72 factor applied only once in the vertical case.